Ad placement in the native express ad list goes wrong in two ways. When few rows are appended, for example 4 with an ad every 5 items, the ad count rounds down to zero, so no ad loads. When an ad fails to render or the user closes it, its row is removed, but the positions stored for the other ads are not updated. A later removal or callback then targets the wrong row. Ad counts and positions should stay correct.

The ad-count calculation takes `count = appendSize + appendSize / ITEMS_PER_AD` and then `rc = count / ITEMS_PER_AD`. It is meant to round up, but it tests `rc % ITEMS_PER_AD`, not the remainder of `count`. With ITEMS_PER_AD at 5 and appendSize 20, count is 24 and rc is 4, which happens to get bumped to 5. With appendSize 4, count is 4 and rc is 0, and `0 % 5` is 0, so no ad is requested. Testing `count % ITEMS_PER_AD` gives a real ceiling: 24 still becomes 5, and 4 becomes 1. I'll fix the comment example to match.

The second bug is in the render-failure and ad-closed handlers. Both call `customAdapter.removeData(position)` and drop that adView from `mAdViewPositionMap`. Every row below the removed one moves up by one, but the stored positions of the other ads stay the same. I'll add a small helper that runs after the entry is removed. It walks the map by index and decrements every value greater than the removed position, using `valueAt`/`setValueAt` so no keys are looked up again. Positions at or above the removed row stay as they are. Ads inserted later are probably placed from adapter positions elsewhere, and that still needs a check. A test should cover a small append getting one ad, and closing one ad followed by closing a later one, where the second removal should hit the correct row and report the shifted position in its callback.